Clean up redundant boxing and string handling in the preferences code and nearby classes. Today the code calls toString() on values that are already Strings, builds strings with new String, keeps an Integer overload of updateDB next to the int one, and wraps plain literals in Integer or float casts. It also reaches static members through instances. The behaviour should stay exactly the same. Removing the noise makes the settings code easier to read and avoids compiler and IDE warnings.

Assets builds strVibroState with new String("vibro_state") and then calls toString() on it whenever it reads or writes the preference. It also calls toString() on the key in both updateDB overloads. updateThemInfoActive wraps its body in a bare block and calls toString() on the result of String.format. Every one of these conversions is a no-op, because the values are already Strings. The two updateDB overloads, one taking Integer and one taking int, do the same thing. Keeping both only forces overload resolution and gives an unboxing path that can throw on a null Integer. I drop the Integer overload and keep the int one. Callers passing an Integer will still compile through auto-unboxing. I still need to check whether any caller could pass null, because that would now throw at the call site instead of inside prefs.putInteger. The preference keys stay the same: "vibro_state", the themActive-plus-index format, and the keys callers pass in. Stored settings therefore keep loading as before.

The same cleanup applies elsewhere. SettingsButtonActor uses an Integer defState only to unbox it to 0. GameScreen uses float casts for its Color and new Integer(0). BucketBall reads MAX_ITEMS_SUPPORTED, MAX_ITEMS_PER_TYPE and the STOPPED state through instances, and it has a trailing return. None of these changes alter values. A quick check should confirm that the vibro and theme preferences written before the change still read back the same.